Editing an exam breaks in two ways. Rotating the screen during an edit stacks a second copy of the edit form. Renaming an exam to a name that is already stored shows the error toast but loses the original exam. Editing should survive rotation with one form, and a rejected edit should keep both exams.

EditActivity's onCreate always creates a new EditFragment and adds it to R.id.container. After recreation the fragment manager has already restored the old fragment, so a second one is added on top. I check findFragmentById(R.id.container) first and only add a new fragment when it returns null. I still call setExamEdit on whichever fragment I end up with, because the restored instance needs the exam before setUpWidget runs. In EditFragment.applyOperation the edit is a removeItem followed by an addItem. When the add fails, for example on a duplicate name, the old exam is simply gone. I put eToDelete back in that case. I keep setting EDITED_RESULT_CODE so the list reloads the file when it returns.

The test starts from MainFragment with two exams and long-presses the first row. It uses the intent that was started, builds EditActivity with setup().recreate(), and asserts there is exactly one fragment whose name field still reads "Analisi". It then renames the exam to "Basi" and confirms. It asserts the "Erorre nella modifica" toast and that Manager still holds two items.